The rope mechanic in the game's core class goes by misleading names. The rope length is called ringRadius, its state aimState, its per-frame length change aimSpeed, and the swing direction vibrateFlag. Nothing here is an aiming ring, and nothing vibrates. The existing doc comments already call these things the rope length, the swing direction and the rope, so the names work against the code that uses them. Please give these fields rope-based names across the whole codebase, including the player and sprite logic, the collectables and the tests, and update any comments that mention the ring. Behaviour must not change.

Today the player class reads the game's rope through names that describe something else. While hanging, it takes ringRadius and swingAngle to work out dx and dy from the sine table, scaled by 1024. It branches on the static vibrateFlag to choose hang state 1 or 2 and fall state 3 or 4, and it compares aimState with 0 and 2 to decide whether the player has left the rope. On touch, it sets aimState to 1 and flips the sign of aimSpeed so the rope retracts. The fields' own doc comments in the game class say "Rope length in px" and "Change in rope length per frame while the rope is out". The names are simply wrong. vibrateFlag is the clearest case: besides the hang and fall state, it only picks the left or right offset (plus or minus 11 on posX), which is a swing direction.

I will rename ringRadius to ropeLength, aimState to ropeState, aimSpeed to ropeSpeed and vibrateFlag to swingDirection. These names match the vocabulary the comments already use. I considered only adding comments next to the old names, but every call site would still read as "aim" and "ring". Renaming fixes what readers actually see. The values stay as they are: the length starts at 20, the state starts at 2, the speed is 12, and swingDirection is still a static byte compared with 1 and 0.

These are public fields read across many classes, so the rename has to happen everywhere in one step or the build breaks. That covers the declarations in the game class, the dotted-rope drawing loop, the key handling that starts the descent and cycles ammo while ropeState is 2, and the Sprite, Patroller and Hotspot touch handlers that all reset the state and flip the speed. The tests assert on these fields too. Comments need fixing as well: "hang on the aiming ring" becomes "hang on the rope", and the note about the player leaving the ring becomes about the rope. Other code that touches these names probably exists beyond the files I have listed, so the compiler is my check for anything I miss.

Because this is a pure rename, the existing game-flow tests are the guard, updated to the new names. One test checks the start values: ropeLength is 20 and ropeState is 2. Another waits for ropeLength to reach 44 and ropeState to return to 2. A third checks that ropeState becomes 1 on touch without playing music when the sound is off. If these pass unchanged apart from the names, behaviour is preserved.